The goods list screens read product data through getters whose names describe something else entirely. The image URL comes from an "email" accessor, the special price from a "level" accessor, the regular price from a "code" accessor and the original price from a "phone" accessor. Anyone editing the special-offer list, or the similar recommended, activity and category lists, has to memorise this mapping, and mistakes show the wrong price or no image. The product data should be read through names that say what each value is. Every screen must keep showing exactly the same images and prices.

In the special-offer adapter, each row shows two items: the one at nextPostion and the one at nextPostion+1. For each, the code skips the Glide load when getEmail() returns an empty string; otherwise it loads that value with the R.mipmap.net placeholder. It sets the name from getName(), the price text from getLevel() and the struck-through old price from getPhone(). The values are right, but the accessor names look like they came from a user record, and the bean is probably shared by several screens. Nothing is broken at runtime. The problem is readability, and a wrong getter is easy to pick. The recommended and category screens use getCode() for their price while this one uses getLevel(), and only a code comment explains that difference.

I could leave the accessors alone and add comments, or add well-named aliases that delegate to the old ones. Renaming outright to getImageUrl, getSpecialPrice, getOldPrice and getPrice is better, because the compiler then flags every remaining caller. That covers MoreHuoDongGoods, MoreRecommendGoods, GoodClassDetails and RecordsAdapter. The bean class and whatever fills it from the server response also need a look, probably including any JSON field mapping, so the underlying keys stay the same.

The behaviour of this adapter must stay identical. The empty-string check still only skips loading, so a recycled view can still keep an old image; I am not changing that here. The strike-through setFlags call still replaces every paint flag, and anti-aliasing is re-enabled right after. Both the left and right cells need the same substitution. A test should bind a two-item row with distinct image URL, special price and old price values. It should assert that each TextView shows the matching value, that the old price keeps the strike-through flag, and that an odd item count still renders the single-item branch.